In SearchCommand, the fields and constructor parameters are named for things they are not. The Button that starts a search is called trackPickerForm, and the ListView that shows matches is called trackPickerList. The comment in actionPerformed also talks about a "picker button". Anyone reading the search flow has to work out what each field really is. The names should match the roles: the button that triggers the search and the list of results. The search behaviour itself must stay exactly as it is.

SearchCommand keeps the query field, a Button and a ListView. When actionPerformed runs, it removes the text box and the button from the search form. It then installs a fresh StringList as the search results and sets it as the list's model. Next it adds every track from PlaylistState whose lowercased name contains the lowercased query, re-adds the list to the form, and repaints. The button is named trackPickerForm even though it is a Button, not a Form. The list is named trackPickerList even though it holds search results, not a picker. That mismatch is the whole problem, and it makes the swap from query UI to results UI harder to follow.

I'll rename the fields and constructor parameters to searchButton and resultList. I'll also fix the comment so it says "search button". I'm keeping the constructor's parameter order and types unchanged, so whatever constructs SearchCommand, probably code in PlayerMidlet, still compiles and needs no edits. Because the parameters are positional, the rename cannot reach any caller. I'm leaving out bigger refactors, such as caching getSearchForm(playerMidlet) in a local. Right now the goal is readability through names, with no change in behaviour.

Behaviour must come out identical. The order of remove, set model, fill, add and repaint stays the same. An empty query still matches every track, because indexOf("") returns 0. Each search still gets a new model, so results never carry over. A test should run actionPerformed with a known track list and check three things. First, only the list remains on the form. Second, the matches are case-insensitive substrings. Third, an empty query returns all tracks.